The online high-score table screen has several faults. When the first row the server returns has no comma, the screen throws while drawing: it checks one row for a comma and then cuts a different row, and it reads past the end of the rows. Pressing Back before any table has been requested does not reliably return to the menu. The loader thread keeps running after the app is told to exit, and its input stream is never closed. Rows can also be drawn while a new response is being parsed. The screen should draw every response the server can send, and Back should always work.

Right now `run` loops with `while (true)`. When `loadState` is 1 it opens an `HttpConnection`, reads the body byte by byte into `responseText`, and its `finally` closes only the connection. The `InputStream` is a local inside the try, so it can't be closed there and it leaks on every load. The loop also ignores shutdown, so a restarted app can find the old thread still running. There is already an exit flag, `ExitFlags.shuttingDown`, and I'll have `GMIDlet` reset it to false at startup. So I'll make `run` loop on `!ExitFlags.shuttingDown`, declare `is` before the try as null, and close it in the `finally` ahead of the connection, ignoring any error from the close.

The drawing bug is the one users can see. In `paint`, when `rows[0]` has no comma, the table rows begin at `rows[i + 2]`. But the branch checks `rows[i + 1]` for a comma and then cuts `rows[i + 2]` at `indexOf(",")`. If those two rows differ, that index is -1 and `substring` throws. The loop also runs `i` up to `rowCount` and indexes `i + 2`, which runs past the array. I'll check the same row I cut, `rows[i + 2]`, and I'll only enter the body while `i + 2 < rowCount` when the first row has no comma. When the first row does have a comma, the extra condition is always true, so that path behaves as before. The cap of 6 rows stays.

`parseRows` runs on the loader thread and replaces `rowCount` and `rows`. `paint` runs on the event thread and reads both. If a repaint lands between setting `rowCount` and filling `rows`, it can index an array that is too short or not filled yet. Making both methods synchronized on the canvas is the simplest fix. I don't want a copy-on-read scheme here, because `paint` reads several fields. The lock is held only for parsing and drawing, not during the network read, so it shouldn't stall the UI.

The Back handler for key -7 and key 35 calls `this.connection.close()` with no check. If the user leaves before any request has been made, `connection` is null. That throws before `screenState` is set and before `setCurrent` is called, so the user probably never gets back to the menu. A null check around the close keeps the rest of the handler as it is. I should still look at what the matching catch does, to make sure nothing else relies on that exception.

Tests should cover three things. First, a response whose first row has no comma, set through reflection to "Top~~1,dan-900~~cat-300~~{3" and parsed with `parseRows`, must paint without throwing, and pressing pound afterwards must still return to the menu. Second, a test that opens the table screen and presses Back before any load must land back at the menu. Third, the existing comma-first table must still parse to the same two rows and paint as before.